The ACME session directory refresh state still builds on the old persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, and the deprecated StoreField. The persistence layer now lives in de.galberex.pb, and the sibling order and authorization refresh-state classes are moving over at the same time. This class should use the pb types throughout, including its restore factory and its store and restore signatures. The stored layout, the "status" and "metaData" addresses, and the restore failure behaviour must stay exactly as they are, so that existing data keeps loading.

Right now AcmeSessionDirectoryRefreshState implements Storable. It writes its status as a value under the "status" address and its meta data as a nested store under "metaData". Builder.restore reads these back. It turns the status string into an Optional through AcmeSessionDirectoryRefreshStatus.fromString and looks up the nested store with store.getStore. If either is missing, it throws PbRestorationException.newMissingAddressInstance for that address. The class does all of this with the base types, and its Values and Stores enums implement de.galberex.base.deprecated.StoreField. That package name marks the interface as on its way out.

This is a move to another package, not a change in behaviour. PbRestorationException moves from de.galberex.base to de.galberex.pb alongside the new types, and the other refresh-state classes in the order and authorization packages are switching to the same set. I want this class to match them, so no module is left mixing old Store instances with new PbStore instances. Storable stays in de.galberex.base, and so does its import. The new store method signature therefore depends on Storable in this project already declaring PbStore store(PbStoreOptions). I'll confirm that before compiling.

Each old name maps one to one onto a new one. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, and StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory each gain the Pb prefix. The deprecated StoreField becomes PbStoreField. I could keep a compatibility overload that accepts the old Store and converts it. I'm not doing that: a second entry point would blur which type is canonical, and the sibling classes don't keep one either. The restore factory stays a lambda that delegates to restore, now typed as PbRestoreThrowableFactory.

Every piece of behaviour has to carry over unchanged. The address strings "status" and "metaData" don't change, so stored data stays readable. The comment on the enums already warns that renaming an address breaks old data. Status is still written through its toString form, which is what fromString reads back. The null checks for builder, options, source, status, metaData and the enum address arguments stay in place, now routed through PbArguments.checkNotNull. The toString method still renders the store built with TO_STRING_INSTANCE, now taken from PbStoreOptions. Builder.store still delegates to build().store. For the edge cases in restore, an unknown status string and an absent status both still produce the missing-address exception for STATUS. An absent nested store still produces it for META_DATA.

Some things outside this class need checking too. AcmeSessionDirectoryRefreshStatus.fromString must return PbOptional, and store.getValue must be on PbStore. AcmeSessionMetaDataOrError's restore is called with the nested store, so it also needs to accept PbStore and PbRestoreOptions. Callers of RESTORE_FACTORY and of store() across the session package probably have to move in the same sweep, or they won't compile.

A test should store a state built with each status and with both a meta-data value and an error. It should restore the result through RESTORE_FACTORY and assert equality. Further cases should build a PbStore with no "status" value, with an unrecognised status string, and with no "metaData" store, and assert each time that PbRestorationException is thrown with the matching missing address. Ideally one case uses a store serialised in the existing layout, to prove the address names didn't drift.